The user dictionary screen still reads the language identifier from an old `tag` field on `LanguageInfo`. The shared language list now comes from `LocaleDisplayNames.locales` and is keyed by `code`, so this screen no longer lines up with it. Display-name lookup and default-language selection must match entries by that code again, so the screen agrees with the rest of the app.

Three places in the activity compare a locale against `LocaleDisplayNames.locales`, and all of them go through `entry.tag`. The first resolves a stored tag to its `LanguageInfo` for display; per the comment, an unmatched tag comes back unchanged rather than as a display name. The second picks the default language by comparing each entry with `defaultLocale.toLanguageTag()`, ignoring case. The third is a fallback that compares `Locale.forLanguageTag(...).getLanguage()` with the default locale's language. Elsewhere, `UserDictionaryStore.sanitize` now iterates `LocaleDisplayNames.locales` and reads `((LanguageInfo) language).code`, and `VoiceSettings.getLanguages` now checks stored codes against `LocaleDisplayNames.locales`. The identifier lives in `code`, so `tag` here is probably stale.

I am only switching these three reads to `code` and leaving the logic alone. The exact match stays case-insensitive, and the language-only fallback stays second. I am not adding a `tag` alias to `LanguageInfo`, because that would keep two names for one value. Other callers of `tag` still need a search. Tests should cover three things: a stored code resolves to its entry whatever its case, an unknown tag comes back unchanged, and a default locale with no exact entry falls back to the first entry with the same language.